The one-time password screen shows the wrong account name when an account has several pages, because it picks the "newest" page by ordering position rather than by experience. It also reads its client and account from the wrong dependencies. The screen should name the most experienced page and use the correct session and player data.

Right now getAccountName walks account.getPages() and keeps the entry whose getOrder() is highest. It skips an entry when the current pick's order is greater than or equal to it, so on a tie the first one wins. Order is the wrong measure here. The page we want is the one with the most experience, so the comparison should use getExperience() and keep the same ">=" skip rule, meaning the first of several equal-experience pages still wins. An empty page list still leaves newest null, so whatever happens after the loop in that case needs a look.

The constructor wiring is also off. It pulls client from deps.getNetwork().getChannel() and account from deps.getSession(). The connecting screens now take session state from getPlayerData(), so I am switching client to deps.getSession().getValue() and account to deps.getPlayerData().getValue(). A test should check that, out of several pages, the one with the highest experience gives the name, and that a tie goes to the earlier page.